A ScreenDataParser only loads the first screen it is asked for; any later loadScreen call on the same parser returns without reading anything, so state such as baseUrl stays stale. Each call should load its requested screen, however many came before.

In loadScreen, the parser resets screenIndex to 0 and then runs its read loop while this.firstLoad is true. That loop clears firstLoad when it finishes, and nothing sets it back. So the first call on a fresh parser works, but every later call skips the loop and leaves the fields from the earlier screen in place. Building a new parser for each screen would hide this, but callers reasonably reuse one instance. The simplest fix is to set firstLoad to true at the start of every call, next to the screenIndex reset, with a comment saying why. I still need to check whether anything else reads firstLoad as "never loaded yet".

The test should reuse one parser built with false and call loadScreen(10) and then loadScreen(20). It then checks a field that only the second screen can set. I expect that is baseUrl being "HIST", which I still need to confirm against the screen data. The test goes in StartTest, next to the existing MIDlet start test, and needs assertEquals imported.